The music request helpers still run on a home-grown reactive chain with its own scheduler factory and backpressure mode. Results reach callers on whatever thread the chain picks, and callers get back an opaque chain object they must drive or keep themselves. The rest of the app is moving to standard RxJava 3. Loading a playlist's tracks and checking whether a track is liked should run their work on the IO scheduler and report to the given ResultObserver on the Android main thread. Callers should get back an RxJava Disposable so they can cancel or track pending work.

Right now loadPlaylistTracks and isMusicLiked each build a nested ObservableSubscribeOn around an ObservableSubscribe around an ObservableFrom. The source is a PlaylistLoader in mode 2 or a CopyCacheToDownloadTask in mode 1, with BackpressureMode.BUFFER, on SchedulerFactory.getIoScheduler(). Two callbacks are attached through pipe and onError, plus an extra argument, SdkMiscCallbacks.DISPATCH_27 or MultiFactory.VARIANT_21. Both methods return an ObservableChain. Nothing in the chain moves delivery to the main thread, and the return type ties callers to the custom stream library that the project is dropping.

I'm rewriting both as Observable.fromCallable on the same task objects, then toFlowable(BackpressureStrategy.BUFFER) to keep the buffering, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finally subscribe with a success consumer and an error consumer, returning the Disposable. This matches how searchMusic and EventReporter.buildReportRequest are converted, which keeps the request helpers uniform. A Single would fit a one-shot callable better, but I'm keeping the Observable-to-Flowable shape everywhere in this migration. That way behaviour stays one-to-one with BUFFER, and the siblings don't diverge.

Which callback goes in which slot needs care. In the searchMusic conversion, the consumer that sat behind onError becomes the success consumer, and the one behind pipe becomes the error consumer. So the old method names probably don't say where each callback really landed. I follow the same mapping here. For loadPlaylistTracks, CallbackDispatcher with code 1 becomes onNext and ResultConsumer with code 1 becomes onError. Its doc comment already says both paths reach the observer with code 1, so it stays. For isMusicLiked, MusicResultConsumer in mode 0 takes the result and MusicMapper.INSTANCE takes errors, and I rewrite that doc comment to say so. The third argument to ObservableSubscribeOn has no slot in these two subscribe calls. I need to confirm DISPATCH_27 and VARIANT_21 did nothing callers rely on. searchMusic keeps its NoOpRunnableTwo.THREE as an onComplete action, so I'll compare.

Several things must hold for this to compile and behave. PlaylistLoader and CopyCacheToDownloadTask must implement Callable. The consumer classes must implement RxJava's Consumer, with the error one taking a Throwable. fromCallable treats a null return as an error, so if either task can return null, that now reaches the error consumer instead of the success one. Subscription now happens inside the method, so work starts when the method is called, not when a caller later builds or subscribes the chain. Every caller that stored an ObservableChain or called something like build() on it needs updating. Callers should hold the Disposable, for example in a CompositeDisposable tied to a lifecycle, so disposing it stops delivery to an observer that is gone.

A test should replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline. It should check that a successful PlaylistLoader result reaches resultObserver through CallbackDispatcher with code 1, and that a thrown exception reaches it through ResultConsumer with code 1. For isMusicLiked, it should check that a Boolean result goes through MusicResultConsumer in mode 0 and that a failure goes to MusicMapper. With real schedulers, it should check that callbacks arrive on the main looper, and that disposing the returned Disposable before completion stops the observer from being called.